The comment above the busy flag in the Wi-Fi link paths of the print utilities is wordy ("so that ... too"). It should say the same thing more tightly, and read the same in every printer class, so the reason for setting the flag early stays clear.

In ZebraPrintUtil, both the stamp path and the link-dialog path set isPrinting to true just before setTcpAddress. Each carries a comment saying the flag is busy from the link on, so a request made before the printer answers is refused too. The intent is sound, but the phrasing is clumsy. The same sentence sits beside the matching isPrinting assignments in PrintUtil and PTKPrintUtil, before their DSLinkWifi calls. I want one shorter wording, a colon followed by the consequence, used everywhere so the classes don't drift apart.

This touches wording only. The isPrinting assignment, its place before the link call, and the neighbouring comment about releasing the flag at once all stay as they are, so behaviour cannot change. I'll replace the sentence in all of these spots together rather than in Zebra alone. A few test files get only line-wrapping of long lines in the same pass. No new test is needed, since only comments and line breaks change.